PreferenceUtils exposes accessors with numbered names such as getString4 and getBoolean2. Callers in activities and tests use them to read values like user_code, user_token, police_role and user_avatar. The numbers say nothing about behaviour, so they make callers harder to read and easier to get wrong. The accessors should have plain, descriptive names, getString and getBoolean. Every caller should use those names and keep the same results.

Today PreferenceUtils.getString4(context, key) reads string preferences. Police login, account security, the launcher, the police edit-info screen and the police "mine" tests all call it, for keys like user_code, user_token, police_role, user_avatar and user_nick_name. getBoolean2(context, key, default) reads flags such as share_is_first. The numeric suffixes carry no meaning. I want the accessors called getString and getBoolean, and every call site moved to them. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one read, and new code could keep picking up the numbered one.

This is meant to be a pure rename. The renamed accessors need to behave as getString4 and getBoolean2 do now, including what a missing key returns. The tests compare missing-key reads against "" and use StringUtils.isEmpty, so that return value must stay the same. I still need to go through the rest of the project for remaining getString4 or getBoolean2 callers, and for other numbered variants in PreferenceUtils, before taking the old names out. In this test class, passwordScreen, the logout assertions and the avatar wait loop switch to getString. The existing assertions serve as the regression check: login stores user_code and police_role, logout clears user_token and police_role, and the avatar upload saves the picture path to user_avatar.